The day pass test finds the first bookable day in the calendar and taps it, but it never checks how a week is laid out. If the seven day buttons stop sitting in one row in Monday-to-Sunday order, the test still passes. The test should catch a broken week layout, because users pick their dates from that grid.

Right now the test walks the rows of the calendar's RecyclerView, collects the TextViews for monday_btn through sunday_btn in each row, and takes the first one that is visible, enabled and has text. Then it clicks it. The list of seven ids is written inline inside the flatMap, so there is nothing I can reuse to check the row the chosen day sits in. I'll pull the ids out into a weekDays list, keep the day lookup as it is, and then take the chosen day's parent view and look up all seven buttons in it.

The assertion walks neighbouring pairs with zipWithNext and requires each pair to share the same top, with the left button's right edge no further right than the next button's left edge. That pins a single horizontal row in Monday-first order. I check layout positions rather than text because they are what shows the order. This assumes all seven buttons are direct children of the day's parent. Hidden padding days in a partial week still have to be laid out in their slots, or the check breaks. Probably worth confirming against the item layout. No other code needs to change.